When the label picker returns to the publish screen, the result handler matches it against hard-coded numbers. If the picker's request codes ever change, label edits would silently stop applying. The handler should follow the picker's own request-code definitions so both label rows keep updating.

Right now `onActivityResult` in `QpPblishAct` checks `requestCode == 10088` for the main label row and `requestCode == 10089` for the qg label row. In each branch it reads `hasChange` and only rebuilds the labels when that flag is true. The numbers are bare literals, so nothing ties them to the codes actually used when the label screen is launched. `BqAct` already exposes `BQ_REQUEST_CODE` and `BQ_REQUEST_CODE1`, so I compare against those instead. I don't add a second pair of private constants in this class, because that would just repeat the same duplication in a different place.

Before switching, I need to check that these constants really hold 10088 and 10089. I also need to check that every launch site for the picker passes the same constants. If they don't match, this handler would start missing results. The explanatory comment that still mentions 10088 may also need wording that fits. A test should return from the picker under each code, once with `hasChange` true and once with it false. It should confirm that only the matching row refreshes, and only when the flag is true.